In the MyMoneyPresenter paging logic, the subject that tracks whether the transaction list has run out is named as if it meant "there are more pages". In fact it holds true once the end has been reached. A comment in the fetch filter even has to warn readers that the meaning is the reverse of the name. Please make the naming say what the flag really means, so that later changes to paging are not written against the wrong reading. Behaviour must stay exactly the same.

The presenter pages transactions using three BehaviorSubjects. One of them, hasMorePagesSubject, starts at false. The result handler sets it to true when a returned list is shorter than loadedCount plus TRANSACTIONS_PAGE_SIZE. The fetchMore stream zips it with transactionsLoadedSubject and lets a refresh through only while both are false. So a true value means "no more pages", which is the opposite of what the name says. The comment over the filter admits this ("despite the subject's name"). That is a trap for anyone who later wires the subject into a footer or a load-more indicator.

I could flip the stored value so that it matches the current name. That means starting it at true, writing false on a short page, and inverting the filter check. That touches logic in three places and risks a mistake in the boolean. Renaming the subject to endReachedSubject keeps every value and every comparison as it is, and only the meaning becomes honest. I'll also rename the BiFunction parameter from morePages to endReached. The two comments get updated to the new name, and the "despite the subject's name" caveat can go. The worked example of asking for 60 and receiving 45 still holds.

The subject is private, so the rename should stay inside this class. I'll still search the file for any other reference before building. There is no behavioural edge case, because the initial value, the short-page condition and the filter are untouched. An existing or new test should still pin down two things: a page shorter than the requested window stops further refresh triggers, and a full page keeps paging open.